The in-app web view carries out app commands from any page it shows. When it opens an outside page, such as a rules article on another host, a script on that page can call window.qqsdAndroid.postCmd and the app will act on it. A command like "betfair" can then switch screens. Commands should only run when they come from the app's own H5 pages, the sites the app's H5 addresses point to. Commands from any other page should be ignored, and the page should stay where it is. Non-http(s) links handed to AppGoManager are not part of this request.

Today the JsBridge postCmd method posts to the main thread and passes action and params to webGoManager with no check on who sent them. The same web view opens outside articles as well as the app's H5 pages, so every loaded page has the bridge. The fix is to decide, at the moment a command arrives, whether the current page belongs to the app. I do the check inside the handler.post block, not on the JavaBridge thread, because getUrl has to be called on the UI thread. Checking at call time also covers pages reached later through redirects or in-page navigation. Adding or removing the interface per page load would miss those and would race with page loads.

To decide what "the app's own page" means, I compare the origin, meaning scheme, host and port, against the three configured bases: getH5NormalUrl, getH5NormalUrl2 and getH5EventUrl from AppConfigFactory.getConfig(). Matching by origin rather than by path prefix lets any path on the app's site issue commands while other hosts cannot. Scheme and host are compared without regard to case.

There are some edge cases. If getUrl returns null, for example before anything loads, the command is dropped. Uri.getPort returns -1 when no port is given, so an explicit default port on one side and an implicit one on the other will not match. That seems acceptable as long as the configured bases and the real page URLs are written the same way. I also need to confirm that all three config values are absolute URLs. A base without a scheme or host would make getScheme or getHost return null and throw. A test should open an outside rules article, post "betfair" and check that the web view fragment is still showing after idling. It should then open the app's own tool page, post the same command and check that ColdHotMainFragment appears. The class comment should state the new rule.